The shared composable lambdas in the AURA screens' singleton object have unreadable names: numbered, backtick-quoted identifiers that say nothing about what they draw. Call sites in the login form, exit dialog, preferences and account lists read like `ComposableSingletonsAuraActivity.lambda$...`, so it is hard to tell which label or item goes where, and mistakes are easy. Each shared piece of UI should have a name that describes its content, such as the exit title or the password label. Everything on screen, including translations and accessibility descriptions, must stay exactly as it is now.

Today, ComposableSingletonsAuraActivity holds a set of internal properties, each a composable lambda with a name like `lambda$391310126` or `lambda$-982645312`. The bodies are simple and distinct. One is the "¿Salir de AURA?" title and another is the exit message. There are the Usuario and Contraseña field labels, the help label, loading and "Cargando…" list items, the no-guide and no-tracks messages, the version line, and the photo credits button label. There are also the language card and the column it wraps, the weather item, the metadata card, the report-problem chip, an empty lambda, two key icons, three edit-access labels and the "Conectando…" label. It is unclear what the numbers in the names mean. They carry no meaning a reader can use, and the backticks make every reference noisy.

The fix is to give each property a name that matches what it renders. Examples are exitTitle and exitText, userLabel and passwordLabel, languageColumn and languageCard, metadataCard, reportProblemItem, accessKeyIcon and smallAccessKeyIcon, and connectingLabel. The two key icons differ in size and in their content description: one is translated and one is null, which makes it decorative. Their names should reflect that the second is the small, decorative one used next to the edit buttons.

I could instead move each lambda body into the place that uses it and delete the object. I am keeping the object and only renaming its properties. It already documents a few subtle points, such as translating through AuraLanguage.text because Material Text does not translate its argument. It also keeps one shared instance per piece of UI, and most call sites pass these as content or label slots. Renaming is mechanical and keeps behaviour identical. Inlining would touch each screen's structure for no visible gain.

One ordering constraint matters. The comment on the language card notes that object properties initialise top to bottom. The card passes the language column as its body, so the column has to stay declared above the card, or it would still be null when the card lambda is created. A rename does not move anything, but I must not reorder declarations while tidying. In the metadata card I will also fold the standalone modifier1 into the Column call as Modifier.fillMaxWidth() followed by the existing clip, background, border and padding chain. It is used once, and inlining it leaves the modifier order unchanged.

Every reference must change with the names. The exit dialog in AuraShell uses the title and text. AuraLogin uses the two field labels and the help button. Preferences uses the language card, weather item, report-problem chip, metadata card, version line and credits label. AccountLists uses the connecting label, the two edit-access labels and the small key icon. Some properties, including the loading items, no-guide and no-tracks items, emptyContent, accessKeyIcon and editKeyAccessLabel, probably have callers in other screens as well. I still need to search the whole project so that no old backticked name is left to break the build.

Since nothing visual should change, the main check is that the project compiles with no remaining references to the old identifiers. A UI test should confirm the outcome. The exit dialog should still show its translated title and body, and the login fields should still carry the translated Usuario and Contraseña labels. The Apariencia section should still render the language card with its selector and note, and the Ayuda section should still show the report chip, metadata card, version line and credits button. The small key icon should still expose no content description.